The ringtone-creation screen and the code around it are hard to read, and some names mislead. The helper that loads and saves the list of which recorded file holds which default-tone role is named as if it stored ads. The interstitial-frequency counters use cryptic names that differ from screen to screen. Casts and conversions that do nothing clutter the code. The names should say what they hold and match across screens, and the clutter should go, so the next person can follow the role-saving and ad-frequency logic. Behaviour, stored data and the existing tests must stay exactly as they are.

This screen lists the user's created ringtones and lets them play one or, through an options dialog, delete it or set it as ringtone, notification or alarm. The roles a file holds are stored as a list of `CallerTune_Method_RingData` through `CallerTune_FileTinyDB`, under `CallerTune_FileConst.Key_RINGTONE`. The two accessors are called `getAdListObject` and `putAdListObject`. They have nothing to do with ads, and the name sits badly next to the real ad code in the same file, so someone could easily take the role list for ad state. I'm renaming them to `getRingListObject` and `putRingListObject`.

Because these are public methods on the TinyDB class, every caller has to move in the same step or the build breaks. In this activity that means the reload before the options dialog and the three saves, one in each of the ringtone, notification and alarm branches. `MyTonesTest` reads the role list the same way and needs the same rename. The key and the Gson encoding stay the same, so lists that are already stored still load. Only the Java name changes. Other callers elsewhere in the project still need a search before I'm done.

The interstitial gate before the player opens uses `int_FreqPlus` and `int_Freq`, while the postfix screen uses `FreqP`, `FreqI` and a spare `Freq` copy for the same two values. I'm using the same pair of names on both screens: `ad_show_or_no` for the countdown loaded by `LoadInterFreqPlusString`, and `ad_showevery` for the frequency from `LoadInterFreqString`. Sharing the names lets a reader compare the two screens directly. The logic must not change. When the countdown is a multiple of the frequency, it is decremented and saved, and the dialog plus the ad load start. Otherwise it is decremented, saved as the frequency if it reached zero or as the new value if not, and the player opens. The comment's worked example with 3 and 3 still describes this, so it stays.

The rest removes noise that the compiler already handles. The `(Context)` casts passed to `SaveInterFreqPlusPref`, and the `(Activity)` cast passed to `interstitialAd.show`, add nothing because the activity already is both. `getFileSize(size).toString()` probably wraps a value that is already a String, so I'm passing it straight to `setText`. I'll confirm the return type, since `setText` would also accept a CharSequence. Renaming the `onCreateViewHolder` parameter to `viewType` and the dialog's `Finaloptions` array to `options` matches what they are, and the item order the `onClick` indices depend on stays the same. In the files changed alongside this one, the same pass replaces the literal `0` in the postfix toast with `Toast.LENGTH_SHORT`, names the load callback's argument `ad` instead of `view`, and drops a redundant double cast in the prefix dialog's sizing.

I considered going further, for example pulling the duplicated frequency gate into a shared helper. That would change structure across several screens, and the aim here is only names and noise, so I'm leaving the structure alone. The ad dialog still has to be shown before `loadGoogleInterstitialAd`, because the load callbacks dismiss it, and nothing here reorders those steps.

For tests, `MyTonesTest` should pass unchanged apart from the method name. It should keep checking that repeated picks build one record with the ringtone, notification and alarm roles all set, and that the MediaStore row is flagged. A test of the frequency counter is worth adding if there isn't one: with frequency and countdown both 3, the first tap triggers the ad and saves 2, the next two taps open the player, and the fourth triggers the ad again. That pins the renamed logic to its old behaviour.